RedPacketListActivity and its view binding look up views through a resource container called R.ViewIds, not the standard R.id. The view IDs should resolve through the normal generated R.id class, so the activity builds and binds its toolbar, tabs, pager and tip views reliably.

Right now every @BindView in RedPacketListActivity points at R.ViewIds.toolbar, R.ViewIds.tv_toolbar_title, R.ViewIds.tabLayout, R.ViewIds.vp_content, R.ViewIds.rl_tip and R.ViewIds.tv_button. The matching RedPacketListActivity_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds constants. It's unclear why that container name is used. The standard Android place for view IDs is R.id, and whether R.ViewIds resolves in every build still needs a look. I'll switch each reference to R.id with the same member name. The field names, types and binding messages stay as they are, so the only thing that changes is where each ID constant comes from.

The annotations and the binding class have to change together. If they drift apart, the binder and the activity could disagree about IDs. Other activities probably use R.ViewIds the same way, so I'll search the whole project for it and apply the same rename. A test should open the activity and check that all six required views bind without a missing-view error.